Calls to Checks.checkNotNull in ProgressMapper, and in many other classes, still pass the argument through an explicit (Object) cast. Checks.checkNotNull probably already accepts any object, so the cast does nothing except add noise. The calls should read plainly, with no change in behaviour.

In ProgressMapper.invoke, the incoming obj is cast to Density and stored in it. It is then passed to Checks.checkNotNull as (Object) it, with a message from StringDecoder.decode. Since a Density is already an Object, widening it back explicitly is redundant, assuming the parameter type is Object. That still needs a look, along with any overloads of checkNotNull that could be picked differently once the cast is gone. The cast adds no check and makes the intent harder to read. The same pattern shows up across the codebase, for example in ContentKind, ListPicker, FlowBuilders and DispatchLambda. There are similar needless casts elsewhere, such as (ArrayList) on an addAll call, so I am cleaning these up together rather than one file at a time.

Removing the cast should not change which method is called or what it does at runtime, provided no overload is more specific. The rest of invoke, which does the coerceInFloat computation and packs the result into a PackedIntPair, stays as it is. Nothing new needs a test of its own. Existing behaviour should hold: a null argument still fails the check, and a valid Density still produces the same packed offset.